In NetworkViewScopeAuthorizerHelper, compareObjectNameAndOperationName compares the permission's object name with the action's object name twice: once before the view-permission update and again in the return. This duplication makes the method harder to read. It should compute the comparison once, with identical behaviour.

Right now compareObjectNameAndOperationName checks whether permission.getObjectName() equals authAction.getObjectName(). If so, it calls updateViewPermission, which can turn a "read" action into "view". It then repeats the same object-name check in the return, combined with an exact match on the operation name. I want to store the object-name result in a local boolean and use it in both places. That only holds if updateViewPermission leaves authAction's object name alone. The comment says it changes the action from "read" to "view", so it probably touches only the operation name, but I should look at updateViewPermission to confirm. If it could change the object name, the cached value would give a different result.

The operation-name comparison must stay after the update call, because the update can change the operation name and the match has to see the new value. The comparison stays case-sensitive, as now. Nothing else needs to change. A test should cover a "read" action against a "view" permission on the same object, one on a different object, and an exact match, and the results should be the same as before.